The registration step screen no longer builds against the project's current helpers and interfaces. The step controller still refers to an animator-listener helper, a scroll-callback type, an activity-lookup call on Context and a completion method that do not line up with what the rest of the code now provides. The input items have the same kind of drift in how they report a finished value. I want the registration flow to build and behave as before: steps animate in and out, the list scrolls to the bottom, the keyboard hides, and completed input reaches the step listener.

Right now the controller relies on a `SimpleAnimatorListener` from an `anim` package, both for the animate-out listener and as the base of `DoneAnimatorListener`. It passes a `ScrollCallback` into `scrollToBottom`, calls `context.getActivity()` to find the activity whose keyboard it hides, and `completeStep` calls `completeListener.onComplete`. But `BaseInputItem.CompleteListener` declares `onStepCompleted(model, value)`, not `onComplete`. It is also a plain interface, so building it from a lambda in the controller cannot work. These are mismatches with the surrounding code, probably left behind when those pieces were reworked, rather than a logic fault.

For the animator listener, I'll use the framework's `AnimatorListenerAdapter`. It already supplies empty defaults, so both listeners only keep their `onAnimationEnd` overrides and nothing else about the animation changes. Instead of adding a new scroll-callback type, I'll reuse the controller's existing `EndCallback` with its `onDone`, which already models "run this when finished". To do that, `EndCallback` has to stop being private, because the public `scrollToBottom` takes it as its parameter type. I'll switch the activity lookup to the `activity` property form, which probably matches the extension the project now exposes; that still needs a check. In `BaseInputItem`, `CompleteListener` becomes a `fun interface` so the lambda assignment compiles, and `completeStep` calls `onStepCompleted`.

The input items must change along with this. `TextInputItem`, `LocationInputItem`, `CarConditionInputItem` and `AdvancedOptionsInputItem` each report their result through `onInputComplete`, and they need to call `submitValue` instead. I still need to confirm that `BaseInputItem` provides it under that name and that it forwards to the completion listener. The location callback still returns early on a null part, so that step stays incomplete.

`scrollToBottom` keeps its null default, so callers that pass nothing behave as before. The callback from `onAllMessageAnimationEnd` still branches on `isCompleted`. A test should check three things. `completeStep` must deliver the same step and value to the listener. The animate-out end must eventually run the end callback. And once messages finish animating, a completed registration must lead to the finished path while an incomplete one shows the next input.